In the cheptel visit detail window, the list of the visit's females has no placement or column font of its own. It should sit at the top under the menu button, above BTN_Histo's row, in the column font of the other designed tables.

Today TABLE_Liste's initialiserObjet sets the window, the name and the listeners, then finishes initialisation. It never sets a position, a size, a plane or a label style, so the table's layout is probably whatever the base class defaults give. The other controls of this window (LIB_Total, BTN_SN) are getting the same treatment, so the fix should follow one pattern. I override appliquerAgencement(indice). For layout 0 it places the table at 5,47 with size 350×350. For the other layout it uses 5,51 and 591×540. In both cases it applies the Roboto -8 style that matches TABLE_Prestat in FEN_Cheptel_Autres. initialiserObjet then calls it with fenetreParente.getIndexAgencement() and sets plane 0.

I put the per-layout values in this override and not as a one-off call in initialiserObjet. That way a later layout switch can reuse them. The rectangles have to stay clear of BTN_Histo's row. BTN_SN sits at y 403 and 599, which gives a sense of where that row is. The test should pin down that TABLE_Liste's y is less than BTN_Histo's, and it should still check LIB_Total's count and the cell contents.